The transaction monitor no longer compiles against the current transaction handler API. Its calls use the handler's old begin/end "originating transaction" method names. The handler now exposes its begin, end and end-with-error operations under different names. The monitor's start, end and error-end entry points need to call the current API again, with the same arguments and flags as before, so the agent builds and keeps tracking transactions as it does today.

Every public begin/end path in TransactionMonitorImpl sends its work to the handler through beginOriginatingTransaction, endOriginatingTransaction and endOriginatingTransactionWithError. It passes activityName and uniqueKey, or a transaction id, plus a boolean flag. The handler API has been renamed to startTransaction, endTransaction and endTransactionWithError. The same kind of renaming is happening elsewhere in the codebase, for example the metrics and error-manager calls. So these five call sites no longer resolve.

The fix is a rename at each call site. The arguments, the false/true flags and the surrounding try/catch logging stay exactly as they are. I could add an adapter or keep the old names as deprecated wrappers on the handler. That would only preserve names nobody wants. A direct rename keeps the monitor thin and matches the other call sites being renamed. I still need to check that the new methods have the same parameter order and return type, especially endTransactionWithError's order of (id, flag, uniqueTransactionId, error), and that no other callers of the old names remain. A test should check that each monitor entry point calls the matching handler method with the same flag value and returns the handler's result. It should also check that a thrown exception is still logged and handled by the existing catch block.